The episode popup under the player for a series or anime still does two jobs. When it is opened from the download button it queues downloads. Otherwise it is a "选集" picker that highlights the current episode and plays the one tapped. The film and variety-show popups do the same. Episode choice is meant to live elsewhere on the detail page, so the second role is now dead weight: a second path that can drift out of step. These popups should only ever serve downloads, with the "下载" title, and a tap should queue that episode and mark it as downloaded.

Today TvSetNumPopup checks viewModel.downloadMode. When it is true, the title is "下载" and the grid uses TvAndComicDownloadAdapter. A tap calls viewModel.downloadEpisode and, if that returns true, calls markDownloaded. When it is false, the title is "选集" and the grid uses TvAndComicAdapter: the item at `current` is selected and a tap goes through the static select(this, position). MovieSelectPopup and VarietySetNumPopup repeat the same split with their own play adapters, TvAndComicAdapter and VarietyAdapter. So all three carry a play mode that the download button never reaches.

I'm keeping the download branch exactly as it is and dropping the condition, so the title is always "下载", plus the TvAndComicAdapter import. I could keep the flag and just stop setting it, but that leaves unreachable code and a flag that means nothing. The shared setUp frame stays because the other two popups use it. The constructor signature keeps `current` and `activity` so callers don't have to change, even though `current` is now unused here. The static select helper may now be unused. Whether anything else still calls it, and whether downloadMode and the play adapters still have other users, needs a look before anything else is deleted.

The same edit has to go into MovieSelectPopup and VarietySetNumPopup, with their doc comments updated. A test should open each popup and check that the title reads "下载". It should tap an episode and check that downloadEpisode runs and the item is marked only when that returns true. It should also check that no path reaches playback any more.